The start command can only be used by starting the media server, setting the "screen" system property and capturing standard output. That makes it clumsy to check a screen's printout from a test that already runs its own media server. The PlayerScreenTest has to stop its server and restart it around the call. It should be possible to ask for a screen by its name and get the printout back directly. Screens that list tracks but have no player controls should also print cleanly instead of failing.

Today `start()` launches the media server and then, in one block, creates a `TestHost`, serves bindings, loads the known media, and resolves the screen class from the "screen" property with a default of `Audioplayer_1590203411_f840ab6a9a`. It builds the activity with Robolectric, waits until the recycler's adapter has items, and prints the result of `print`. None of this can be reused without going through `start()`. That is why PlayerScreenTest stops its server, redirects `System.out`, sets the property and restarts the server afterwards.

I plan to pull everything after the server start into a static method, `show(screenName)`, that returns the printed text. `start()` keeps the server lifecycle, reads the property with the same default, and prints what `show` returns. A caller that already has a server running, as PlayerScreenTest does in its setup, can call `show` with a bare screen name and compare the string. That test then shrinks to two assertions on the returned text, and its `assertNotNull` import is not used.

The new track-list screens, 1415 and 1417, appear to use the same `audio_main` layout with a recycler. They probably lack the player widgets, though I should check that against the layouts. So `print` has to stop after the rows when `R.id.track_title` is not in the activity, instead of reading texts that are not there. The test should pin down two things. First, `show` on a player screen still starts with "== " plus the title followed by the Tone rows. Second, that output still contains "[No track] 0:00 / 0:00". For a track-list screen, the output should end after the rows.